On the property one-level tab, and the other plate tabs that work the same way, coming back to a plate loads a later building page instead of the first page, and it adds a second banner to the list header. Returning to a plate should show its first page with exactly one banner, and paging should continue normally from there.

loadData runs again each time a plate is shown. It throws away the adapter and rebuilds itemList, advertList and the banner lists. It does not reset pageIndex, though, so the building request starts from wherever the last paging left off. initBanner always builds a new BannerView and calls listView.addHeader. A second visit therefore stacks another banner header, which also shifts the data rows further down. My fix is to set pageIndex to 0 alongside the other resets in loadData, and to return early from initBanner when banner already exists. I would rather keep the existing banner than remove and re-add the header. I still need to check that the existing BannerView picks up the refreshed bannerList, probably because the same list is refilled. The Designer, Materials, Nanny, Knowledge and Company fragments have the same two problems, so they get the same fix.

The test switches away from a plate and back, then checks three things: the first page is shown again, "load more" appends the next page in the right order, and the header holds only the refresh hint plus one banner.